The `getOpenOCDScriptRepository` method in `MCUOpenOCDCmdGenerator` stores the reference OpenOCD script repository in a local variable only to return it on the next line. The method should return the value directly. This is part of a wider tidy-up of redundant temporaries across the debug code, with no change in behaviour.

Right now `getOpenOCDScriptRepository` asks `MCUDebugOpenOCDSetupManagerFactory.createOpenOCDSetupManager(launchConfig)` for a setup manager. It calls `getReferenceOpenOCDScriptRepository()` on it, puts the `File` into `referenceOpenOCDScriptRepository`, and returns that. The local variable has no other use. Static analysis tools usually flag this "assign then immediately return" pattern, and it adds noise. I want to return the call result directly. I'm doing the same in the STLink client factory and a couple of other spots at the same time, so the cleanup stays consistent.

Behaviour is unchanged. The factory is still called once per invocation with the same `launchConfig`. A null return passes through as before, and any exception from the factory or getter still propagates the same way. No callers need to change, because the signature and the `@Override` of the `IMxUOpenOCDCmdGenerator` method stay as they are. A new test isn't really warranted. At most, an existing test should confirm that the method still returns the repository the setup manager reports for the given launch configuration.